Clearing the tags field when editing a subscription, or leaving it blank when adding one, does not remove all tags. Instead the subscription gets an empty-named tag, which can show up on the server and in the tag list. Blank input should mean "no tags", so users can untag a subscription fully.

Both editSubscriptionTags in EditSubscriptionFragment and addSubscriptionTags in AddSubscriptionFragment build the tag list by trimming the input and splitting it on commas with surrounding whitespace. Splitting an empty string in Java yields a one-element array holding "". So a blank or whitespace-only field produces a list with one empty tag, not an empty list. That is what gets handed to the tags task. I'll check the list for emptiness right after trimming and pass an empty list in that case. I'll do this in both fragments, since they share the same parsing. Filtering empty entries after splitting would also work, but the trim check is simpler and leaves the normal path untouched.

The test in ManageTest extends the existing edit flow. It types a single space into the tags field, saves, and syncs. Then it checks three things: the server's tag string is just "Work;", the subscription list still shows "Morning News" with a count of 2, and the tag list shows only "Work" with 2.